The upsell list adapter is tied to the general app session object, not to the upsell screen's own presenter. Because of this, rows cannot reach the offered items, the quantities the customer takes, or the running total. The list should work from the same upsell state the screen uses.

Today UpsellAdapter keeps a public viewModel typed as AppSession and takes one in its constructor. The upsell screen and its rows, though, are moving to one dedicated UpsellPresenter. That presenter holds the offered items, tracks quantities through AppPrefs' upsell items, and computes prices and the total. UpsellViewHolder's presenter field and the activity's presenter are both becoming UpsellPresenter. An adapter still bound to AppSession would leave the list talking to a different object than the rows and the screen. I could wrap AppSession or add an adapter-only interface. The simpler fix is to type the field and constructor as UpsellPresenter, so everything shares one instance.

The field name viewModel stays the same, so code that reads adapter.viewModel probably keeps compiling. Every place that constructs the adapter has to pass the presenter now, and I still need to find those call sites. I also need to check whether anything in the adapter called AppSession-only members. A test should build the adapter with an UpsellPresenter. It should then confirm that adding or removing an item through the presenter changes the state the rows see.